On the busy-time settings screen, each day's grid of time slots shows duplicated cells after the pager returns to a day whose view was rebuilt. Each time slot should appear exactly once, with its busy state, however often the view is recreated. Otherwise shop owners see confusing repeated slots.

MangShiSettingFragment keeps nameList and is_busyList as fields that are initialised once when the fragment is constructed. onCreateView splits info into those two parallel lists by index for the grid's adapter. A ViewPager can destroy a fragment's view and later call onCreateView again on the same instance. When that happens the loop appends every entry again, so the lists hold two or more copies and the GridView renders duplicate cells. The field comment even describes this.

The simplest fix is to clear both lists at the start of the fill loop, after the gridView is looked up. I keep them as fields because other parts of the class probably read them, for example click handlers that toggle busy state. Making them local in onCreateView would break that, which I still need to check. Both lists must be cleared together so the indexes stay aligned. A null info still throws as before. A test should recreate the fragment's view and check that the adapter count equals info.size().